When the list screen loads its document, the base class is given the overview document ID instead of the favorite this screen was opened from. Trace reporting also sends a non-null message as a file event rather than a document event. Both should match what the shared view-model and event API expect, so loads and analytics line up with other screens.

Today the load path calls loadDocumentWithParams and passes overviewDocumentId as its last argument, with !embedded as the filters flag. The base class then never learns which favorite, if any, the screen belongs to. I want to call the favorite-aware loading entry point and pass getFavoriteId(), keeping documentId, params, parameterData, chartTitle, calDate and the inverted embedded flag the same. I should not just add a favorite argument to the old call, since the base class already names the favorite-aware variant. overviewDocumentId is still used just after this to choose between a direct fetch and a full refresh, so that branch stays. A null favorite ID probably has to be tolerated, and I still need to check how the base class treats it.

For tracing, a null message already reports documentEvent(documentId), but a non-null message goes to fileEvent. Other screens in this area report document events, so both branches should use documentEvent. Once they do, the comment above no longer describes the code and should probably be reworded. A test should check that the favorite ID reaches the base class in both embedded and non-embedded mode, and that both message branches send a document event.